In the text-to-speech engine picker, the rows listing the available engines do not appear at the intended text size on high-density screens. On a standard-density screen the size looks right, but on denser screens it comes out wrong. Engine names should scale with screen density the same way other dialog text does, so they stay readable everywhere.

The picker fills `R.id.engineContainer` with one `TextView` per engine, and these rows are probably built in code instead of inflated from a layout. That makes it easy to give them a text size that ignores density. One way is passing a raw pixel count to `setTextSize` as if it were pixels. Another is passing a value from `getDimension`, which is already in pixels, back into `setTextSize`, which treats it as sp, so the size gets scaled twice. Either way the size only looks right at density 1. The fix I want sets the size as 13 scaled units with the unit stated explicitly, through `TypedValue` or a dimension resource applied as pixels, so it follows density exactly once.

The existing test `withThePrefOnTheUserPicksTheEngineFirst` runs at the default density, where pixels and sp are the same, so it cannot tell a correct size from a wrong one. I am pinning that test to `xhdpi` with `@Config(qualifiers = "xhdpi")`. There the density is 2, so the row should report `getTextSize()` of about 26 px, which I check with a 0.5 tolerance. The test's other checks, the single engine row and its "Example voice" label, are unaffected.